When fetching a binary from the remote provider, an exception after the HTTP response is obtained leaves that response open. Its pooled connection is never released, so repeated failures can exhaust the connection pool. The failure path should release the response just as the non-200 path does.

In the get path of RemoteBinaryProvider, the code builds an HttpGet and calls execute inside a try block, holding the CloseableHttpResponse in a local declared inside that try. On a 200 it returns the entity's content stream, and the caller owns closing it. On any other status it calls close(response) and logs. The catch block only logs, marks the provider inactive and rethrows. If something throws after execute returns, for example reading the status line or getEntity().getContent(), the response is never closed and its connection leaks.

I'll move the declaration above the try, initialised to null, and call close(response) at the start of the catch. I avoid a finally block because the 200 path must leave the response open for streaming. I'm assuming close tolerates null, since execute itself may throw before the response is assigned. That still needs checking. A test should make getContent or the status lookup throw and verify the response is closed and a RuntimeException still propagates.